Tapping the cart button on the MCP screen already adds the chosen plan to the cart. But the setup code first wires it to log a "continue" event and open the scheme screen, then quietly replaces that. Readers are misled about what the button does. The button should be wired once, where it is set up, with the same behaviour it has today.

Right now `binding.btnMcpCartAdded` gets two click listeners in the same setup pass. First comes an inline lambda that tracks `str_Event_mcp_continue` through `trackEventGA4` and navigates to `R.id.myconvinienceSchemePre`. Further down, `MyConviMcpClickListener(this, 4)` replaces it, and only the last listener set on a view is kept. So the lambda never runs: no navigation to that screen and no continue event from it. The comment near the end admits the takeover, but anyone reading the first block still gets the wrong picture. The sibling MCF and MC fragments have the same double wiring, so I'm tidying them the same way.

I could keep the lambda and drop the late assignment. That would change behaviour, sending users to the scheme screen instead of adding to the cart. So I'm keeping case 4 and setting it where the lambda was. Nothing can click the button between the two assignments, so behaviour is unchanged. Whether case 4 should log `str_Event_mcp_continue` is worth checking, because that event probably never fired. A test should show that a cart tap runs case 4 and does not navigate to `myconvinienceSchemePre`.